Task states, ad types and task-info keys are written as bare numbers throughout the task flow. Examples are state 5 for an opened task, 6 for a completed one, ad type 3, and the 4 and 3 used to look up the download and reward-video task entries. Readers have to rely on comments to know what each number means, and the same value has to be kept in step by hand across the task manager, listener service, browser and reward-video code. Every one of these uses should read by meaning. Behaviour must stay exactly the same.

The code that opens an ad app sets item.state to 5 and writes 5 to the database through TaskDBUtils.updateTaskState. It then returns early when item.adType is 3. The completion check compares task.state with 6, and the lookups into getTaskInfoMaps use the keys 4 and 3. The only thing explaining these numbers is comments. TaskListenerService writes the same 6 when it marks a task done. If one site drifts from the others, the listener service and the completion dialog would quietly stop agreeing on what "complete" means.

I will use the named constants on the types that own each meaning. The task states and ad type go on AdTaskItem: taskOpen, taskComplete and typeCheckedTask. The map keys go on TaskInfo: task_download_cpd and task_watch_reward_video. Putting each value on the type that owns it is better than a shared constants holder, because that is where a reader looks. Each constant must keep exactly the value it replaces: 5, 6, 3, 4 and 3. Otherwise rows already stored in the database would be misread.

Other sites have to move at the same time so nothing keeps a stray literal. H5Browser uses key 4, RewardVideoUtils commits task 3, and TaskListenerService uses 6 and the tip states 0, 1 and 2, which map to the TaskTipsService state constants. The API-level check there can also use Build.VERSION_CODES.O. A test should check that the constant values equal the old numbers. It should also cover that a task opened with ad type 3 still returns before the listener starts, and that a state-6 task read back from the database still shows the completion dialog.